The live event screen in the watch center no longer builds against the current shared code. The navigation args helper, the YouTube player utility, the related-video list adapter, the live video detail request, the user data store, the paywall view model and the login, subscribe and back-navigation helpers it calls have all moved or been renamed. Please bring the screen in line with those APIs so the app compiles again. The screen should behave as it does today: loading with captcha, switching playlist items, the SSO and paywall checks on reload, and the subscribe dialog.

Today the fragment imports navArgs from the top-level navigation package and calls YouTubePlayerUtils.loadOrCueVideo as a static helper. It builds LiveVideoListAdapter with check, click and length, and asks the view model for live video detail with an isRemove flag. It reads dataStoreManager.user and calls isSSOUser() as a function. It sets the paywall item through setInPlayerItemId and asks for getCustomerSubscription directly from the captcha callback. The session refresh, the Brightcove setup after content detail arrives, the cancel from the subscribe dialog and the subscribe navigation go through free functions: sessionRefresh, brightcoveSetup, resumeCancelFlow and subscribeFlow. None of these signatures match the code they call any more, so the cause is drift in the APIs around this screen, not a bug inside the fragment.

I want to follow the shapes the surrounding code now uses instead of adding shims back into those APIs. The sibling SingleVideoFragment already imports navArgs from androidx.navigation.fragment, and HighLightFragment does the same, so that import is settled. The YouTube library offers loadOrCueVideo as an extension on the player, so I call player.loadOrCueVideo(lifecycle, youtubeSlug, 0f). The lifecycle-aware load-or-cue behaviour stays as the comment says. On the adapter I use the new names isSelectedFilter, filterClickListener and totalItemCount. The selection logic stays the same: match by videoId for Brightcove, by the other key otherwise.

The detail request is where I have to think instead of rename. The old code passed isRemove = true from both the first load and the playlist switch. The new parameter is isFirstLoad, and a single constant cannot be right for both call sites. The captcha on the first screen load passes true, and the one from tapping another item in the playlist passes false. I still need to read the view model to confirm isFirstLoad keeps whatever reset isRemove did before when switching items. If it doesn't, the related list could end up cleared or duplicated.

For the flows, the project now seems to model each one as a small object with execute(). I use LoginResetFlow for the session-expired toast path and ContentDetailLoginGate once content detail arrives. PopBackStackAction handles cancel and SubscriptionPlanNavigation handles subscribe. The launch contexts stay as they are: payWallViewModel.viewModelScope for the refresh, lifecycleScope for the gate, and launchWhenResumed for both dialog buttons. On reload I read the user through getUser().firstOrNull() and check isSSOUser as a property. I assign payWallViewModel.inPlayerItemId directly and hand the captcha to ReloadCaptchaListener. In SingleVideoFragment the same step stores the captcha on the paywall view model and then calls createInPlayerUser. I need to check that the live-event version does the equivalent, not the old direct subscription call. These helpers probably read viewModel and payWallViewModel from the fragment, the way the single video code does after widening them to internal. So the visibility of those properties here also needs a look.

identifyVideoType now takes a nullable String, because contentSourceId from the model is probably nullable. A null id simply fails the Brightcove comparison and falls into the other branches, with no forced unwrap. On reload, a null contentDetailItem with an empty inPlayerAssetId still goes straight to bindVideo, which keeps the current behaviour.

A test should check that the first load asks for detail with isFirstLoad true and a playlist tap with false. It should check that SSO users skip the captcha and bind directly, and that an empty inPlayerAssetId binds without the dialog. Otherwise the captcha answer reaches the paywall view model. It should also check that a null contentSourceId does not crash identifyVideoType. Beyond that, a clean build of the module is the main signal.